After a configuration change or process recreation, the item-id state pager adapter loses track of the fragments it already created. It rebuilds pages instead of reusing the ones the fragment manager restores, which can leave duplicate or orphaned fragments. Live fragments should be reattached to their item ids after restore.

Right now saveState writes only the Fragment.SavedState entries, keyed "s" plus the item id. restoreState clears savedStates and refills it from those keys. The fragments map keyed by item id is never saved, and restoreState does not touch it. The FragmentManager still restores its added fragments on its own, but the adapter has no way to find them again. So instantiateItem probably makes fresh ones next to the restored instances. The stock FragmentStatePagerAdapter avoids this by calling putFragment and getFragment with an "f" prefix. I'll follow the same pattern. For each entry in fragments where isAdded() is true, I save it under "f" plus the id. Fragments that are not added are skipped, because putFragment expects a fragment the manager knows about.

On restore I clear fragments first, then handle "f" keys next to the "s" keys. getFragment can return null, so I skip those. Each restored fragment gets setMenuVisibility(false) to match how new non-primary pages are treated, and setPrimaryItem should turn the right one back on. Long.parseLong on the substring assumes every key under these prefixes is an id. That holds as long as nothing else writes "s" or "f" keys into this bundle. A test should recreate the host and check that instantiateItem returns the same restored fragment instance for its id. It should also check that no duplicate fragment is added.